The internet check at startup still uses the old task contract, while the other startup commands are moving to the newer one. It should follow the newer contract so the startup sequence can run it like its siblings, and its retry-on-no-connection behaviour must keep working.

InternetCheckCommand implements Task and overrides run(). When activity.isConnected() is true, it logs "Internet is available", fires the internet_available analytics event and probably calls onAvailable. Otherwise it shows the no-connection dialog, whose Retry button runs a Runnable that calls run() again. The sibling commands (StoreVerificationCommand, LogoScreenCommand, HideSplashScreenCommand, AppVersionCheckCommand and others) are switching to Task2, and five of them switch their entry point to run2(). So this command has to move as well, or it will not fit whatever now drives the sequence.

I will change the import, the supertype and the overridden method to Task2 and run2(). The part that is easy to miss is the retry Runnable. It has to call run2() too. If it kept calling run(), it would either fail to compile or land on a different method, and the retry would quietly stop rechecking the network. Some siblings (NoOpCommand, DeepLinkHandler, RemoteConfigFetcher) still override run() under Task2. It is unclear what Task2 declares, so that needs a look before I assume run() is gone.

A test should pin down that the command starts through run2(). It should also check that pressing Retry while offline re-enters the check, and that the connected path still logs and continues once connectivity returns.